The preview text that shows an ONU's raw payload gets its monospace style from an unclearly named composition local, cast to an opaque typography type and read through a one-letter field. Readers cannot tell which text style applies. The screen should get its style from the standard Material 3 typography by name, as the other ONU screens are being moved to do, so the code reads clearly and stays consistent.

Right now PreviewContent, on every pass that isn't skipped, encodes `data.raw` to JSON with `OnuScreens.json`. It passes the string to `X1_2.b` with a monospace font family and a style taken from `((e2_2) composer.consume(f2.a)).l`. The cast and the field `l` hide which style this is. Sibling screens read the same `.l` where they now read `bodySmall`, and `.o` where they now read `labelSmall`. So `l` is probably body-small. I'll consume `TypographyKt.getLocalTypography()` and call `getBodySmall()`. That keeps the style the same while naming it, and it drops the `e2_2` and `f2` imports, which nothing else here uses.

I'll keep the `X1_2.b` call as it is, including its masks `0, 65470`, and the monospace override. Only the style argument changes. I won't touch the re-encoding either. The existing comment calls it out, but that is a separate concern.

A test should pin down that the preview still renders the encoded JSON in monospace at body-small size.